When a user publishes a track from the add-music screen, the music author they type in and the length of the chosen mp3 are not saved. The published record keeps the name, file, icon, type and introduction, but not the author or the duration. Both should reach the backend with the rest of the track, so that listings can show who made the piece and how long it runs.

Right now the publish path in AddMusicActivity builds a MusicInfo from the name, origin URL, introduction and icon URL. The JSON request then sends musicIconUrl, musicType, musicIntroduce and the other fields. The author field, mMusicAuthor, is never read when publishing, so whatever the user types there is dropped. The duration is never captured at all. The file picker result only stores fileItem's name and absolute path. The fix has three steps. Keep the length when the file is picked, using fileItem.getFileMp3Length(), in a new millisecond field on the activity. Copy that value and the author text into MusicInfo. Add musicTimeLength to the JSON params next to the others. I read the duration from the picked file rather than measuring the uploaded URL later, because the picker already has the local file.

MusicInfo needs musicAuthor and musicTimeLength fields if it lacks them, and the file item class needs getFileMp3Length; both still need a look. I should check how the author already reaches the request, if it does at all. One edge case: if no mp3 is picked, the length stays at zero. The test should run the whole publish flow. It sets the author through the rl_music_author result, publishes, and then checks that the stored track has that author and the picked file's length of 2000.